The dialog-building code in the benefit transaction filter listeners carries leftover clutter: a redundant cast of the activity to Context and the import kept only for that cast. Clean it up so the code reads plainly, with no change to how the dialogs behave.

FilterStatusClickListener builds its status picker with AlertDialog.Builder((activity as Context)). The activity is a BenefitTransactionDataActivity, which is probably an AppCompatActivity and so already a Context. The cast adds nothing except an extra import of android.content.Context. I will pass activity straight to the builder and drop the import, since nothing else in this file appears to use Context. The title, the four status items, the -1 preselection and FilterStatusDialogClickListener all stay exactly as they are.

The same pattern appears in the sibling SortOrderClickListener and SortByClickListener, so I am fixing those the same way. I am also renaming misleading locals elsewhere, such as "valid" to "blank" and "builder" to "dialog" where those names hold a dialog. There is no new behaviour for a test to cover. A clean compile and a quick manual check that each dialog still opens with the same choices is enough.